On the commodity inventory screen, the action button calls a view-model method named `reconcile`, but what it actually does is make a draft package of the commodity and open it. Real reconciling happens elsewhere. The name should say what the action does, so readers of the screen and tests are not misled.

`CommodityInventoryViewModel.reconcile()` returns early if the state is busy. Otherwise it sets busy and launches a job, and its doc comment says it "makes a draft package of this commodity and asks to open it." The screen wires its `ActionButton` straight to it. Two comments in the screen also say "reconcile": one about the action shown in both loaded and unloaded states, and one contrasting the button with the content's adjust button, which only navigates to the reconcile screen. That contrast reads oddly when both are called reconcile, and the naming is the whole problem. I'm renaming the method to `createPackage` rather than renaming the button or adding a wrapper. A wrapper would leave the misleading name in place.

The call site in the screen and both comments need updating, but the mention of navigating "to the reconcile screen" stays, because that part is accurate. `InventoryJobsTest` calls the method and must switch to the new name. Its assertions already pin the behaviour: a package appears, and the single event is `NavigateToPackage` for that package's id. I should still search for any other callers.